Two tests in the run-contrast activity test class start the same way. Each saves a three-lap session on "Test Ring", opens its detail page, waits for the three lap rows, taps lap 3's time, builds the contrast activity from the intent that tap started, and waits for the user's time text to appear. That setup is copied word for word in both tests. If the way a comparison is opened ever changes, both copies need the same edit and could drift apart. The tests should share one setup and keep checking exactly what they check today.

Right now aFingerOnTheRowOfTheLapNotYetPickedOpensThePicker and withASecondLapPickedAFingerOnAChartsEnlargeButtonEnlargesThatChart each repeat the same five-statement preamble. It calls RunDetailActivityTest.saveSession with 63.5, 61.2 and 62.0 and then openDetail. It awaits lapItems.size() == 3, executes onClickTimeCommand on item 2, builds RunContrastActivity from getNextStartedActivity(), and awaits a non-null userTimeText. After that the two tests diverge. One idles the looper and taps mboundView15. The other runs selectLapCommand and drives the lap picker.

I'll pull the preamble into a private static helper, lap3Compared(), that returns the ready activity, and give it a short doc comment saying what state it leaves behind. The publish-page tests get the same treatment with a publishPage() helper, so both test classes follow one pattern. I'm not using a JUnit @Before for this. Other tests in the class, such as the drag-and-read ones above, don't want this setup. The two tests also carry their own @Config qualifiers, and a named helper reads more plainly at the call site. Parameterising the helper by lap or times isn't needed while both callers use lap 3 of the same three laps.

The order has to stay the same. The helper consumes the detail's started intent with getNextStartedActivity() before the contrast activity is built. That matters because both tests then read the next started activity themselves, expecting the picker. If the helper left an unconsumed intent behind, or consumed one too many, those assertions would see the wrong activity. So the helper should return as soon as the userTimeText await finishes and do nothing more. The looper idle in the first test stays in that test, since the second test doesn't do it. The @Config annotations stay on each test method as they are.

No production code changes. The check is that both tests still pass unchanged in their assertions. The first should still see SelectLapActivity started after the tap on mboundView15. The second should still pick lap 2 and enlarge a chart.